On the search screen, live channel results can be listed, but tapping one does nothing. Only movie results open their details dialog. Tapping a channel found in a search should open its details the same way a movie does. Otherwise users can find a channel through search and still have no way to act on it.

Right now SearchActivity sets a liveResults flag whenever the type spinner is at position 1. The grid's item click listener opens a VodDetailDialog only when that flag is false, so live results are dead to taps. Only searchFavorites results are cast to VodItem at the click, but the live list probably holds VodItem entries too, and the same dialog can bind them. I'll drop the flag and always open the dialog. search() can just test the spinner position directly. Keeping a separate live-specific dialog is an option, but nothing in this screen needs one. I also want to check that VodDetailDialog handles a live item, for example one whose episodes list holds a single StreamInfo.

In the movies test I'll insert a live VodItem called "News One" through dao.insertLives, with one StreamInfo episode. Then I switch the spinner to position 1 and type "News". The test should check that exactly one result appears, which also fixes the expectation that a name prefix matches. It should then click that result and check that the details dialog shows "News One" in tv_detail_name.